When typing an IP address in the text field, a dot is inserted automatically after any two-digit group starting with 2 to 9. That makes octets from 200 to 255 impossible to type, because "20" to "25" already get a dot. Only groups that cannot grow into a valid octet should be closed early.

The listener in onKeyUPInput looks at the last dot-separated group. It appends a dot when that group has three digits, is a lone "0", or has two digits whose first digit is greater than 1. So "25" is closed straight away, and the user can never reach 250 to 255. The same happens for 200 to 249. The rule should close a two-digit group early only when no third digit could keep it at or below 255. That means the group is above 25: the first digit is greater than 2, or it is 2 and the second digit is greater than 5. I am keeping the Character.getNumericValue style for the new check. Whether the field only accepts digits still needs a look, because non-digit characters would give odd values.

Groups from "10" to "25" now wait for a third digit, and the length-3 rule closes them. "26" to "99" still close at once, and "0" still closes alone. The javadoc needs to describe the new threshold. A test should check that "20", "25" and "19" get no dot, "26" and "30" do, and "255" does.